The settings dialog in the dark-mode package no longer builds against the rest of the project. It still uses short, unclear method names instead of the normal DialogFragment calls, imports listener, model and utility types from packages that have moved, and is built with a theme handler from the main screen instead of the dark-mode callback type the other dialogs now share. Its color-picker, ad and styling calls also use old names. The dialog should compile and behave as before: the same settings rows, the same nested dialogs, and a color picker whose confirm step can reach this fragment.

Right now SettingsFragment builds its dialog in a method called u0 and gets its host from J(). It reads strings through S() and passes K() to DialogFactory.isFragmentMissing and to v0 when it opens nested dialogs. The names are unclear, and they are not what the DialogFragment base expects, so the override does not line up. The neighbouring dialogs, DarkModeDialogFragment, MusicPlayerDialog and SearchFragment, are moving to onCreateDialog(Bundle), getString and show. This class has to follow, or it is the one file that still breaks. I will use onCreateDialog(Bundle savedInstanceState), getString, show, and getChildFragmentManager in place of K().

For the manager, I choose the child fragment manager so that the language, dark mode and file browser dialogs belong to this dialog. What matters most is that the isFragmentMissing check and the matching show call use the same manager and the same simple-name tag, because the check is only meaningful when both look at the same place. For the host I use getActivity(). By the time onCreateDialog runs the fragment is attached, so it should not be null there. requireActivity, which the other dialogs use, would also work.

The imports point at packages that have moved. ThemeOption now lives in app.model, FileUtils in app.media.util, and FileCallback and ItemClickListener in app.listener. The callback type needs the most care. DarkModeDialogFragment now takes DarkModeCallbacks, so the anonymous callback I pass when opening it must be a DarkModeCallbacks. The field and the constructor here should use that type too, not MainScreen.ThemeHandler. Dropping that constructor type also lets me remove the import of main.MainScreen. Whoever constructs SettingsFragment will need to pass a DarkModeCallbacks, and I still need to check those call sites.

Several calls into other classes also use names that no longer match. The no-argument LinearLayoutManager constructor does not exist, so it needs the activity as its context. AdBannerLoader exposes getAdSize, not getBannerSize. The ColorPickerSheet fields are now callback, parentLayout and scrollView, so the background-clearing loop and the slide-up animation should target scrollView. The ThemeStyler helpers are now styleListSelectorNormal, styleBorderBackground and styleTextState. I am only renaming these calls, so the arguments and the order of styling stay as they are.

The color picker's listener was an empty anonymous OnColorPickedListener, which gave the sheet no path back to this fragment. I will add a small inner class, MainColorCallback, that implements ColorCallback and holds SettingsFragment.this in a final field. I then set it as colorPickerSheet.callback. PickerConfirmListener probably reaches the fragment through that field, so I need to confirm that it reads the callback and uses the fragment. The title-matching logic stays the same throughout: the rows and the comparisons in onItemClick both go through getString, the language row still uses a3_2.i(FileUtils.getLanguageCode(activity)), and the " (ad)" suffix still appears on both sides.

A test should pin down the following. The class compiles, and opening settings shows the same rows as before, with "calculating" placeholders that the size tasks later fill in. Tapping dark mode twice opens only one DarkModeDialogFragment. The color picker opens with its background layers cleared and its OK and cancel buttons in place. On Android 11 and newer, the saved-location row shows the copy dialog. On older versions it opens the file browser through the child manager.